The search click handler's local names mislead readers. The keyword field is held in a variable called username_edit, and its encoded bytes in one called bufferhead. Someone reading the code has to work out that these are search keywords. The names should say what the values are, and search behaviour must stay exactly as it is today.

Today onClick finds the EditText by R.id.username_edit and stores it in a local also named username_edit. It then encodes the text with GBK into bufferhead and builds searchResult by appending "%" plus each byte's hex value. Nothing is broken. The names simply describe something else: it is not a username, and the array is not a header. I am renaming the locals to keywordEdit and keywordBytes. I leave the layout id alone, because renaming it would reach into resources and other code that probably uses it.

I am also dropping the (int) cast before the & 0xFF. The byte is promoted to int by the & operator anyway, so the cast does nothing. Masking still comes after the promotion, so a negative byte such as 0xC4 still yields "c4". The output string and activity.searchKeywords must come out the same. A test should pin this by checking that a known Chinese keyword encodes to the same %xx sequence as before.